The AFM char-metrics parser and the Huffman tree insertion helpers in Holder3 use names that mislead. The parsed metrics list is called just "ch". insertCodeBits takes a parameter named "index" that is really a bit count, and another named "total_code_len" that is really the value stored in the new leaf. insertNode calls its code "index" and its leaf node "value", which shadows the field it reads through this.value. The names and Javadoc should say what each thing is, so that readers stop misreading the bit-walking logic. Behaviour must not change.

Today the CharMetrics branch reads a count and builds AfmCharMetric entries into a list named ch. On EndCharMetrics it stores that list in fontMetrics.charMetrics and fills charMetricsByName from it. The name ch hides that this is the whole list of character metrics, and it reads like a single character. I'll call it charMetricsList and use that name at every place that touches it: the add inside the loop, the assignment, and the loop that builds the map.

The Huffman helpers are the bigger problem. insertCodeBits(index, code, total_code_len) walks from value over the low index bits of code, most significant first. It creates any missing node, and it marks a node as a leaf holding total_code_len only when that node is created on the last step. So index is really a bit count, and total_code_len is just whatever payload goes into the leaf. It may be a code length at some call sites, but the method doesn't care. Renaming them to bitCount and leafValue makes the shift expression read correctly: the loop condition, the shift by bitCount - 1 - i, and the last-step test all become clear. The Javadoc example changes to match, "bitCount 3 with code 5 follows one, zero, one". I keep the existing-node rule in the comment, because that is real behaviour that callers depend on.

insertNode(index, value) always walks 12 bits, from bit 11 down to bit 0. It attaches the caller's node object itself as the twelfth node, and sets allZeros on each node it creates when code is 0. The parameter named value shadows the field, which is why the body has to write this.value for the root. That is easy to get wrong while editing. Naming the parameters code and leaf removes the shadowing, although I will leave this.value explicit for clarity. The ternary now picks leaf on the last step, and the zero check becomes code == 0.

I'm choosing plain renames over anything structural. Merging insertNode into insertCodeBits with a fixed bit count of 12 looks tempting, but the two differ. insertNode attaches a caller-supplied node and sets allZeros, while insertCodeBits creates its own leaf. Merging them would change behaviour, and that is out of scope. I'm also not touching the uncaught NoSuchElementException noted in the parser comment, because this work is about naming only.

Parameter names in Java aren't part of the call signature, so callers compile unchanged. I should still grep for any Javadoc elsewhere that mentions the old parameter names, and any reflection over them, which is unlikely. The local variable rename is confined to this method. Edge cases to keep intact: a bitCount of 0 does nothing, the later entry wins on a duplicate name, entries without an N command go under the null key, and only the low 12 bits of code choose the path in insertNode.

Tests should pin down the behaviour around the rename. For insertCodeBits, inserting bitCount 3 with code 5 should produce a leaf with the given value at one-zero-one. Inserting again along a path whose last node already exists should leave that node untouched. For insertNode, code 5 should attach the exact passed object at 000000000101, and code 0 should set allZeros along the created nodes. For the AFM parse, a small document with duplicate and unnamed entries should check charMetrics order and the contents of charMetricsByName.